Chat message attachments misbehave in three ways. When an image preview fails to load after its row has been recycled, the error status and the retry frame end up on whatever message the row now shows, not on the message that failed. Building a thumbnail crashes when the media lookup returns no cursor, even though a fallback from the file path exists. For outgoing messages, the SMS label shares its layout settings with the message bubble, so adjusting the label's alignment also moves the bubble. Each message should keep its own state and layout, and the thumbnail fallback should work without a cursor.

Right now the Ion image load's callback calls getItem(holder.getPosition()) when the load finishes, not when it starts. A RecyclerView holder can be rebound to another message while the load is running. So on error the code marks STATUS_ERROR and progress 0 on the wrong entry's FileAttachment, writes it back through updateAttachment, and puts the retry frame on a preview that belongs to a different message. The comment above that code already describes this.

My fix is to capture the ChatMessageEntry from the holder's position in a final local before the load starts, and use that captured entry in the callback to set the error status and progress and to call updateAttachment. The retry drawable is a view change, though, so it should only be set if the holder still shows that entry. In the callback I read holder.getPosition() again and set R.drawable.image_frame_retry only if the position is at least 0, below getItemCount(), and getItem(pos) is the same object as the captured entry. The bounds check covers a holder that has been detached or whose list has shrunk, where the position can be -1 or out of range. I compare references, not IDs, because the adapter hands out entry objects and the attachment is updated on that object. I could have cancelled the Ion future on rebind instead, but that needs holder bookkeeping elsewhere, and the failed message should still record its error state.

In the thumbnail helpers, both the image and the video branch call cursor.close() in the else path, which also runs when the query returns null. In that case the NPE skips the file-path fallback: ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile for images, createVideoThumbnail for videos. Closing only when the cursor is non-null lets the fallback run. The branch that does find a thumbnail already closes a cursor it has read from, so I leave it as is.

For outgoing messages the bubble's LayoutParams instance, with gravity RIGHT, is given to contentWithBG, lblSMSMessage and chat_message_position. Any later gravity change on the SMS label's params therefore changes the bubble too. I give lblSMSMessage a copy through the LinearLayout.LayoutParams copy constructor, so it starts with the same values but is its own object. chat_message_position still shares the bubble's instance, and I update the comment to say so, since I haven't checked whether anything relies on that link. The incoming branch probably shares params in the same way and still needs a look.

Tests should cover these cases. A load that fails after the holder is rebound to another position marks only the original entry as errored and leaves the new row's preview alone. A failure while still bound shows the retry frame. The thumbnail helpers return the fallback bitmap when the query yields a null cursor. Changing the SMS label's gravity leaves the bubble's gravity unchanged.